The UI tests each rely on their own copy of the same small helpers: reflective field reads, UTF encoding of request payloads, finding a control in a frame, and tapping a control. These copies live in Hud, Reach, Steps and ItemsHelper. The copies can drift apart, and a new test has to guess which one to use. Tests should use one shared set of helpers so they stay consistent and easy to write.

Right now the tests use scattered helpers. CheckPeopleTest calls Hud.utf to build the expected payload for requests 433 and 430, and Hud.field to read m_pindao_but and m_inputbox out of m_liaotian. Other tests reach for Reach.field, Steps.utf, Steps.tap, ItemsHelper.field/tapOn, or Hud.inFrame and Hud.tap, which do the same work. I'm moving that work to GameHost, which already provides toastText. The static ones become GameHost.field, GameHost.utf and GameHost.find. Tapping a control becomes an instance method, host.tapOn, because it needs the host anyway. That is cleaner than passing host into a static helper. I'm keeping Hud.shown where it is for now, since only the duplicated helpers are in scope.

In this file the edits are only swapping call targets. The tests still check the same values: "00" plus the encoded "Rival", the 私聊 channel name, the "Rival : " input text, and "00000000000003ea" plus the encoded " hi". The new GameHost.utf has to produce exactly the same bytes as the old Hud.utf, or these asserts will start failing. GameHost.field has to keep its generic return type so the casts and array assignments elsewhere still compile. Tests in other packages also need to import GameHost. After that, the old helper copies probably need a look to see whether anything still uses them.